Sorting a folder's contents by size misbehaves when many files share the same size. The sort can fail or give an inconsistent order instead of a clean size order. Files of equal size should compare as equal, so size sorting works reliably for any folder.

The size branch in FolderSorter's comparison returns directly and never returns 0. It computes swap from a strict greater-than on getFileSize, so two equal sizes give 1 when ascending and -1 otherwise. That breaks the comparator contract: comparing a with b and b with a gives the same sign. A sort that checks consistency, as the JDK's merge sort probably does, can reject this or order items unpredictably once many sizes repeat. The firstKey and secondKey strings are set just before this branch but are not used by it. Falling through to a string comparison of them would order "10" before "9", so I am not using them.

The smallest fix is to return 0 first when the two sizes are equal. The existing swap logic for unequal sizes stays as it is, so the current direction is unchanged: with ascending true, 10 against 20 gives 1. The comment needs to describe equal sizes correctly. A test should sort a few hundred files whose sizes repeat among only a few values. It should check that the sort finishes and that the smallest and largest sizes end up at opposite ends.